In the sky renderer, every moon is drawn at a size that depends only on its planet's Y position. Its own radius and distance are ignored, so all moons of a planet look the same size. Each moon's apparent size should reflect its real radius and orbital distance, relative to the sun's diameter.

In the moon-drawing section, size is first computed from the moon's radius and distance: 20 times the ratio of the moon's radius to 1738.1, divided by the ratio of the moon's Y position to 0.00257. The next statement then assigns size again from planet.getYPos() alone, scaled against 0.00256955529. That throws away the radius-based value entirely. The comment there even says so, which makes it a leftover rather than intent.

The fix is to drop that second assignment so the radius-based formula stands. I don't want to merge the two formulas, because the first one already carries the sun-relative scaling. A Moon-like body with radius 1738.1 at distance 0.00257 should come out at size 20. A moon with a Y position of zero would divide by zero, so the moon data probably needs a look to rule that out.

To test this, two moons with different radii or distances should render at different sizes. The rotation and the fixed 7632-tick orbit period stay as they are.